When I restrict a retry run to particular files, it only tells me which candidates were dropped. It never shows the compiler's actual error messages for those files. Whoever is fixing them has to dig through the raw logs. The run should print each error for just those files.

Today the loop gathers the failing paths into `bad`. It drops generated entries, meaning those starting with "/" or not among `cand`. Then it either breaks or removes the failures from `cand` and tries again. The messages themselves stay in the log files under `work`. When `only` is non-empty, I want to read the relevant log and echo each line whose file is in `only`. Each echoed line is indented, shows the file relative to `dir`, and keeps the rest of the message. I read `javac.log` when `bad` is empty and `kotlinc.log` otherwise, probably because an empty `bad` means the Kotlin step passed and any remaining errors are Java ones.

Log lines come in two shapes. A line mentioning ".java:" without ": error:" goes through `JAVA_ERR`, and every other line goes through `KT_ERR`. If that match fails, I fall back to `JAVA_ERR`. Lines that match neither pattern are skipped. I map paths through `rel` before comparing against `only`, because the logs probably hold absolute paths. I cut the echoed text at the first occurrence of the relative name, so the path is not printed twice.

The printing runs on every pass, including the final one just before the break. Reading happens only when `only` is set, so unfiltered runs behave as before. A test should check three things. An error in a file named in `only` is printed with its relative path and message. Errors in other files are not printed. Without `only`, nothing extra appears.